The like-radio button on the home recommend screen tints its default heart image grey in some states. That tint leaks to every other place using the same drawable, including the untinted favorite state, so the icon shows the wrong color. Each place should keep its intended look.

In two spots in HomeRecommendFragment I fetch img_like_radio_default through ResourceHelper.getDrawable and call setTint with like_radio_default_tint directly on the result. One is the else branch of the favorite-state update, and the other is the block that runs when isRecommendOpen() is false. Android drawables loaded from resources share their constant state, so tinting one instance probably changes every drawable that comes from that resource. The branch that sets the same image untinted, for the favorite case, then shows the grey tint too. I expect that to appear after a state toggle or a skin change.

The smallest fix is to call mutate() before apply, in both places, so the tint goes on a private copy. I could instead use imageTintList on the ImageView. But then I would have to clear it again in the untinted branch and on every skin switch, which is easy to get wrong. The untinted path needs no change. A test should toggle between favorite and non-favorite and check that the favorite icon has no tint.